Status 8 records in the Gao parser do not behave as documented. They should inherit bus, line, direction and distances from the latest status 0 or 7 record. When the bus ids differ, the record should end up as status 1 and unjudged. Right now the inherited distances can be stale and mismatched records still come out judged, which corrupts downstream judging.

In the status 0/7 branch, changeBusData(lastJudged, judgedData) runs before isJudged, disToPrev and disToNext are set on judgedData. So lastJudged is refreshed from a half-filled record, and the distances it keeps are probably the defaults or values left from an earlier record. A later status 8 line then inherits wrong distances. In the status 8 branch the copy runs first and isJudged = true comes after it. If changeBusData downgrades a record whose bus id does not match to status 1 and unjudged, as the comment says, that assignment then reverses the downgrade. Mismatched records leave the parser marked judged.

The fix is ordering only. For 0/7 I refresh lastJudged after every parsed field it should carry is set. For 8 I set the default isJudged = true first and let changeBusData have the last word. I am not adding a special case inside the switch, because changeBusData already owns the mismatch rule. I still need to check which fields changeBusData really copies in each direction. Tests should feed a 0/7 line then a matching 8 line and assert the inherited distances. They should also feed a mismatched 8 line and assert status 1 with isJudged false.